The image helper in com.jetbrains.toolbox.platform.image.internal is used as a getter-style function, getImage(), on image handles across the codebase. This includes the built-in MCP server template lists, the install proposal screen and the subscription sync worker. The platform's image API is moving to property-style access, and the old call form no longer matches it. Every call site, including the hardcoded MCP server logos in this file, needs to switch to the property form so the code compiles against the updated image API. Behaviour must not change.

Right now this file builds its hardcoded MCP server templates for File System, Git and GitHub. Each logo comes from calling getImage() on a resource handle, either McpBuiltinResources.reader.image("folder") or FileTypeImageResources.reader.image("git") and "github". The extension is imported from com.jetbrains.toolbox.platform.image.internal. The internal accessor is being exposed as a property named image instead of a getImage() function, so every caller has to follow.

The fix here is mechanical. I swap the import from internal.getImage to internal.image and replace the three .getImage() calls with .image. I don't wrap the property in a local function named getImage to keep old callers compiling. That would keep two spellings of the same accessor alive, and the other call sites are moving in the same pass. Those include the other MCP template lists, the ProposeInstall composable's viewModel.icon?.image, and subscription.icon.image in the sync worker.

One thing to watch is the name clash. com.jetbrains.toolbox.platform.image.image is already imported and used as the reader's image("…") call. The new internal image is a property, so Kotlin should resolve the call form and the property form separately, but I need to confirm the compiler picks the right one in each place. One of the other MCP lists also carries a comment that mentions getImage, and that comment needs rewording so it stays accurate. Nothing about which resource names are loaded, or when, should change. A test, or at least a build plus a check that the three templates still carry non-null logos for "folder", "git" and "github", should confirm this.